ContentSlotLambda still uses two opaque internal types. The scope received by its top-bar content is typed `v8.x_2`, and its `onRefresh` callback is typed `vx.d_2`. Related composables across the project are moving to Compose's `ColumnScope` for column-slot receivers and to a plain `(Any?) -> Any?` function type for callbacks. This class should use the same readable types, so it stays compatible with the callers and sibling lambdas being updated alongside it and so its signatures make sense to readers.

Today ContentSlotLambda stores `onRefresh` as `vx.d_2`. The same type appears on the stored property, the first constructor and the secondary constructor. `invoke` uses `classId` to choose a path. When it is 0, it casts `obj` to `v8.x_2` and passes it to `topBarContent`. Any other value goes to `refreshBoxContent` with a `v8.s_2` scope. The `v8.x_2` receiver is clearly the column scope that top-bar slots get. Sibling lambdas such as OverflowMenuContent, ModalBottomSheetContent and the ComposeLambda5 renderers are switching that parameter to `androidx.compose.foundation.layout.ColumnScope`. FailoverContentView is switching its `vx.d_2` callbacks to `(Any?) -> Any?`. If this class keeps the old types, callers that now hand it a `(Any?) -> Any?` or a `ColumnScope` will not compile.

I'll retype `onRefresh` to `(Any?) -> Any?` in all three places. I'll change the `classId` 0 cast and the `topBarContent` parameter to `ColumnScope`. I'll leave the `v8.s_2` path for `refreshBoxContent` alone, because nothing in this migration says what that scope should become, and guessing risks a bad cast. The casts are checked at runtime, so a caller still passing the old scope type would now fail with ClassCastException at runtime. That means every site that builds this lambda, and everything that invokes `onRefresh`, still needs a look. A test should create the lambda with `classId` 0 and a `ColumnScope`, and confirm that `invoke` returns `gx.f0_2.a`. It should also confirm that a refresh passes its argument through the new function type unchanged.